When a token refresh fails, the task currently needs its host wrapped in a special delegating type, and it assumes the wrapped object is a SplashActivity. Any other host makes the cast throw. I want TokenRefreshTask to accept any lifecycle-aware owner that it holds only weakly. On a failed refresh it should still schedule the audio-login prefetch on that owner's scope. This lets the task work without the splash screen's concrete class and without keeping the screen alive.

Right now TokenRefreshTask takes a nullable DelegatingWrapper. When the refresh response code is non-zero, it casts `mActivityRef.delegate` to SplashActivity, and its own comment says any other type throws there. It then goes through CoroutineLaunchers.launch with a PrefetchDelayTask(2, null) and a trailing 3, and what those arguments mean is unclear. The real needs are small: a lifecycleScope to launch on, and a prefetch to run. So I'll type the reference as a nullable WeakReference<LifecycleOwner>. That drops the SplashActivity import and the wrapper, and it doesn't pin the screen in memory. The prefetch becomes a plain `lifecycleScope.launch { prefetchAudioLogin() }`. AudioLoginManager.loginUser has the same failure branch, so it gets the same parameter type and launch form. Every caller building these objects needs updating too, which probably means the splash screen. I still need to check those call sites.

One edge case stays. Once the reference is weak, `get()` may return null if the screen has gone. I keep a non-null assertion, and the comment notes that the splash must still be alive at that point. A null reference still skips the branch entirely. Tests should cover three things. A failed refresh with a live owner launches prefetchAudioLogin on its scope. A null reference does nothing. A successful response never touches the owner.